The tab bar view's constructor and helpers are hard to read and maintain. Framework settings are written as bare integers, such as gravity 16, 17 and 80, orientation 0 and 1, visibility 0 and 8, shape 0, layout size -1, and touch actions 0 to 3. Comments exist only to decode them. The code also carries an unused Path, redundant `GlassTabBar.this` qualifiers, needless casts and names like `childAt2` and `i2`. I want the class to read like hand-written Android code, with named framework constants and clear local names. Behaviour, layout and touch handling must stay exactly the same.

The constructor builds the backdrop, a horizontal hit row of tab cells with a center "+" cell at index 2, and the glass bar. It passes raw integers everywhere the framework has a named constant: `setOrientation(0)` and `(1)`, `setGravity(16)` and `(17)`, `LayoutParams(-1, -1)`, and `FrameLayout.LayoutParams(-1, barHeightPx, 80)` in `buildLayoutParams`. `applyConfig` calls `setVisibility(config.getEnabled() ? 0 : 8)`, `createTabBackground` calls `setShape(0)`, and `onTouchEvent` switches on `case 0/1/2/3`. The code stays readable only because of comments like "0 is DOWN, 1 is UP, 2 is MOVE and 3 is CANCEL" and "GONE (8)". Those comments can drift from the code, and a reader has to trust them.

My plan is a like-for-like swap to the named values, each with the same integer value: `LinearLayout.HORIZONTAL`/`VERTICAL`, `Gravity.CENTER_VERTICAL`, `Gravity.CENTER`, `Gravity.BOTTOM`, `MATCH_PARENT`, `View.VISIBLE`/`GONE`, `GradientDrawable.RECTANGLE`, and the four `MotionEvent.ACTION_*` constants. The `android.view.Gravity` import is needed for this. Once the code says what it means, the comment that decodes the action numbers can go, and the numeric asides in the visibility and `buildLayoutParams` comments can be trimmed. I keep the parts of those comments that explain intent, such as GONE taking no space and the density example. The color literals like -32602 and -298343 have no framework constant, so I leave them as they are.

There is also plain noise. The constructor allocates a `Path cap` and only ever calls `cap.reset()` on it at the end. Nothing reads it, so it and the `android.graphics.Path` import go. Most member accesses inside the constructor go through `GlassTabBar.this.` even though there is no inner class in scope, so I use `this.` or the bare call. That covers `getContext()`, `createTabBackground`, `addView`, `buildLayoutParams` and `applyConfig`. The result is identical, and the receiver passed to `TabClickListener` and `ComposeViewMatcher` is still this instance.

The casts `(String) it.next()` and `(String) tabIcons.get(index)` are redundant where the iterator is typed `Iterator<String>`. In `refreshTabColors`, dropping `(LinearLayout) it.next()` only compiles if that iterator is generic over `LinearLayout`. `tabIcons` probably is a `List<String>`, but I still need to confirm both declarations before removing the casts. I also rename `childAt`/`textView` to `firstChild`/`plus` and `i2`/`childAt2` to `childIndex`/`child`. That makes the center-cell branch and the per-child loop say what they handle.

I am not restructuring anything. The index-overflow guard, the fixed center index 2 shared with `refreshTabColors`, the hit row handed only to the glass bar, and the double layout-params application through `applyConfig` all stay in place. Their comments describe coupling that a pure readability pass should not disturb. Other helper classes in the package are getting the same treatment, such as `Paint.ANTI_ALIAS_FLAG` in place of 1 and dropping unused `MainActivity.bilibiliPackages` reads. That work is separate from this file.

Because nothing should change at runtime, a test should pin the observable results. `buildLayoutParams` should return width MATCH_PARENT, gravity BOTTOM and the rounded height and margins. A disabled config should leave the glass bar GONE, and an enabled one VISIBLE. The row should hold the same cells, with the center cell holding a single "+" TextView. An ACTION_DOWN should return true and mark dragging, and UP or CANCEL should clear it and repost the frame tick. If those pass, as they would have on the old code, the swap is value-for-value.